When the adapter's pages are replaced with a new set of fragments, the pager keeps showing the old fragments. The new ones never appear, because the fragment manager finds and reuses the old fragment at each position. Replacing pages should show the new fragments. The first fill after a restore should still find the fragments the fragment manager brought back.

Right now `setFragment` clears `mFragmentSet`, adds the new fragments and calls `notifyDataSetChanged`. The adapter does not override `getItemId` or `getItemPosition`. FragmentPagerAdapter therefore tags each fragment by position, and it treats every existing item as unchanged. After a replacement, the pager keeps the old fragments attached, and `instantiateItem` finds the old fragment under the same positional tag instead of asking for the new one. I'll make `getItemPosition` return the fragment's index in `mFragmentSet`, or `POSITION_NONE` when it is gone, so that stale pages get destroyed.

That alone isn't enough. The ids also have to change, otherwise the reused tag brings the old fragment back. Using `System.identityHashCode` of the fragment as the id gives each fragment its own tag. But if I always used it, fragments restored by the fragment manager after process death would never match their positional tags, and they would be left orphaned. So I keep positional ids until a real replacement happens. A flag is set once `setFragment` runs while the list is already non-empty, and it stays set from then on. A test should check that replacing the pages shows the new fragments, and that the first fill after a state restore reattaches the restored fragments.